The response adapter for InAppPurchasePaymentHistoryFragment, like the sibling fragment and query adapters, imports Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Intrinsics and CollectionsKt from a placeholder "unnamed" package. They should resolve against the real Apollo and Kotlin runtime libraries so the code compiles and links.

The file pulls eight types from the "unnamed" package. Nothing ties them to the libraries that really provide them, so the adapter cannot resolve against the Apollo runtime or the Kotlin stdlib. The mapping is clear: Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, JsonReader and JsonWriter in com.apollographql.apollo3.api.json, Intrinsics in kotlin.jvm.internal, and CollectionsKt in kotlin.collections. The fix is to point each import at its real package. The body already uses these types by simple name, so it needs no edits.

Adapters and ParameterChecks stay under "unnamed". It is unclear which real class they match, and guessing could bind the wrong one. Other adapters keep Parameters, AnalyticsLogger, JsonLists and ListAdapters for the same reason. The same rewrite has to go across every generated adapter in the fragment and query packages, and those still need a look to confirm they all line up. The test that matters is that the module compiles, and that a round trip through fromJson and toJson on a payment-history payload gives the same fields back.